Several identifiers in the radio app carry leftover numeric suffixes or throwaway names that say nothing about what they hold. Examples are the shared station discovery service on RadioApplication, the subtitle refresh timer and its task in the Vav Radyo fragment, the card size value computed from the screen width, and the title and subtitle strings in the playback controls. These names make the code harder to read and suggest that variants exist when none do. They should be renamed to plain, descriptive names everywhere they are used, and behaviour must not change at all.

In this fragment the subtitle refresh is driven by a Timer held in mTimer1 and a TimerTask held in mTt1. stopTimer() cancels and purges mTimer1 when it exists, and the start routine stops any previous timer before it creates a new one. It then schedules the task with a first run after 1 ms and a period of RadioApplication.screenRefrestTimeDuration. The card size is held in screenWidth4, which is really 80% of the screen width, not a quarter. getStationList() goes through RadioApplication.sDiscovererService2, and there is only one DiscovererService field on the application. None of these names is wrong in what it does. The "1", "2" and "4" suffixes are simply misleading, and a reader goes looking for siblings that do not exist.

The fix is a pure rename. I use mTimer and mTimerTask for the timer pair, cardSize for the square card dimension, and sDiscovererService for the static field. I rename the field itself, not add a second field or an alias. A compatibility alias would keep the confusing "2" alive and would give two references to one service. Since the field is public static, every reader has to move with it. That covers its declaration and its assignment in RadioApplication.onCreate, this fragment's getStationList(), and FragmentRadioListStations.discoverStations(). Other callers probably exist in files I haven't checked yet, so I search the project for sDiscovererService2 and let the compiler catch any I miss. While I'm at it, the s and s2 locals in FragmentPlayBackControls become title and subtitle, which also makes its log line read naturally. I leave screenRefrestTimeDuration alone, despite its spelling, to keep the change's reach small.

Edge cases are few because no logic moves. The stopTimer() null check, the stop-before-start order and the schedule arguments stay as they are. The Rx chain in getStationList() keeps its subscribeOn calls and its database lookup, with only the receiver renamed. I have to make sure no local or parameter in these classes already uses the new names, so that nothing gets shadowed. mTimer and mTimerTask are private fields, and cardSize is a fresh local.

No new behaviour needs a test. The important checks are that the project compiles with no remaining reference to the old field name and that existing behaviour holds. If there is a test around the timer, it should still show that a second start leaves only one active timer and that stopping before any start is harmless. Station discovery should still add only stations that findMatchingStation does not already return.